The choice store page crashes while it builds supplier cards when a product in a SKU item comes back without a usable first image. Today the code assumes every product has at least one image and reads the first entry's URL unconditionally. That turns one incomplete product record into a failure for the whole screen. The wanted outcome is that such a SKU still shows up as a card item, with no image URL, while name, prices and warehouse unit appear as before. The method's documentation should state this behaviour instead of the current "must have an image" rule.

In handleSuccess, for each choice supplier I loop over its SkuLevelItems. For each one I build a BrandSkuModel from the SKU id as a Long, the first entry of the product's getProductImgItems() cast to ProductImgItem, the product name, the formatted reference price and actual price, and the warehouse unit. The first image's getImgUrl() is called directly, so if the first entry in that list is null, the call throws a NullPointerException. The exception escapes the callback and no cards are built, even though the rest of the product data is fine. The Javadoc even says every product must have at least one image.

The smallest fix is to check whether getProductImgItems().get(0) is null and pass null as the image URL in that case. Otherwise I cast and read getImgUrl() as now. I'm keeping the single-expression constructor call so the other arguments and the card assembly stay the same. A helper method would be tidier, but the file builds everything inline, and the fix stays local. BrandSkuModel and whatever renders it probably need to accept a null image URL; I still need to check that the image loading in the adapter falls back to a placeholder and does not choke on null. The Javadoc changes to say the first image is used, or null when there is none.

The guard covers only a null first element. If getProductImgItems() is itself null or an empty list, get(0) still fails, so I need to look at how the response is parsed to see which shape actually arrives. A test should feed a SKU whose first image entry is null and assert a BrandSkuModel with a null image URL and the correct price and unit fields. A second test should assert that the normal case still picks the first image's URL.